Java code that calls BoostRoomUtil, and the other Kotlin singleton helpers used alongside it, has to go through the INSTANCE field or a getter, for example BoostRoomUtil.INSTANCE.applyBoost(...). Java callers should be able to reach these members directly as static members. That would make Java call sites shorter and more consistent.

BoostRoomUtil is a Kotlin object. Right now its `manager` property compiles to a private field plus a `getManager()` getter on the singleton instance. `applyBoost` and `refreshBoost` compile to instance methods, so Java has to reach all three through `INSTANCE`. `applyBoost` just forwards to `updateBoost` with `Int.MIN_VALUE` as the free count and `false`, and `refreshBoost` calls `BoostManager.boostController.requestBoostInfo()`. That behaviour stays the same. Only the JVM signatures change.

I'll put `@JvmField` on `manager` and `@JvmStatic` on the two functions. I could add Java-friendly wrappers instead, but annotations keep a single source of truth, and Kotlin callers see no difference. The same treatment goes onto the other singletons being converted. Once that is done, Java call sites that use `getManager()` probably need updating, because `@JvmField` removes the getter. A compile check of the Java callers should confirm that static access works. A test should pin down that `applyBoost` still passes `Int.MIN_VALUE`.